The movement logic in MoveForward, like the bag actions and the goal-map drawer, hard-codes the map size (9 columns by 7 rows) and the cell codes as bare numbers: 1 for fire, 10000 for the blue teleport square, and 20000, 20001 and 20002 for the if-condition blocks. Each class repeats the same numbers, so a reader has to guess what they mean. If the map size or a code ever changes, every copy has to be found and edited by hand. The codes should be named in one shared place and used the same way everywhere, with no change in how the game behaves.

MoveForward computes the next cell (nx, ny). It rejects the move if the cell falls outside 0..8 on x or 0..6 on y, and it also rejects it if the cell holds 1, which is fire. If the cell holds 10000, it scans the grid in row-major order, skips the target cell, and teleports to the first other cell with 10000. If there is none, it teleports to (-1, -1). If the cell holds 20000, it scans the whole grid and keeps the last cell holding 20001 and the last holding 20002. The 9 and the 7 appear in the bounds check and again in both scan loops. BagIn, BagOut and GoalMapDrawerImpl repeat the same literals with their own comments, and those comments contradict each other: one calls 1 a block and another calls it fire.

The need is plain duplication. I want one holder of named constants, MapConstant, with MAX_WIDTH, MAX_HEIGHT, EMPTY, FIRE, PORTAL_BLUE, IF_CONDITION, IF_TRUE and IF_FALSE. The drawer also needs the key and water codes. For the bag kind I add a separate small holder, BagConstant.ARRAY, because the bag kind is a different domain from map cells, even though both currently use 0. I am choosing plain int constants over an enum on purpose. The map state is an int array that also carries money values from 10 to 9999, and BagIn/BagOut add values together, so cells must stay arbitrary ints. An enum would force conversions all over and would change behaviour, and this change should be a pure rename.

Edge cases come from matching the values exactly. MAX_WIDTH must be 9 and MAX_HEIGHT 7. The loops keep strict less-than and the bounds check keeps >= against them. The codes must keep their current values: FIRE 1, PORTAL_BLUE 10000, IF_CONDITION 20000, IF_TRUE 20001, IF_FALSE 20002, EMPTY 0. One wrinkle is that BagIn and BagOut compare bag slots against MapConstant.EMPTY. That works because both uses mean zero, but it is worth a look later. I am not touching the money range check of 10 to 9999 in the drawer, and the odd fallback to (-1, -1) when no teleport partner exists stays as it is.

Other callers still need a look for leftover literals, such as other actions and the main map drawer. Tests should pin down the current behaviour. A move off the grid edge at x = 9 or y = 7 is rejected. A move into fire is rejected. A teleport lands on the first other portal in row-major order. An if-condition picks up the last IF_TRUE and IF_FALSE cells.